When adding a data source, the helper that gathers placeholder attributes and placeholder elements from the configuration document behaves backwards with respect to its `replaceAttrPlaceholder` setting. Placeholders are picked up in the mode where they should be skipped, and missed in the mode where they are wanted. The resulting configuration is then filled in wrongly. The helper should honour the flag as callers intend.

The helper walks the children of `rootElement` and, for each element, looks at its attributes. When `replaceAttrPlaceholder` is true, it adds any attribute whose value equals `placeholderValue` to the collected list. `collectElements` works the same way: it recurses into elements that have children, and for leaf elements it gathers those whose value equals the placeholder only when the flag is true. What callers get is the inverse of what they expect. The fix is to negate the condition at both sites so each stays consistent with the other. I could instead flip the flag at the call sites, but I'd rather not. The other branches likely do something different when the flag is false, and the call sites probably still need a look, so correcting the condition in the helper keeps the fix local.

Both checks have to change together. Otherwise the attribute pass and the element pass would disagree about what the flag means. The recursive call passes the flag through unchanged, so nested elements follow the corrected rule automatically. A test should build a small document with placeholder values on both an attribute and a leaf element, at the top level and nested. It should then assert which nodes are collected for each value of the flag.